In the month/day picker dialog, the cancel and confirm buttons react to every tap, so a quick double tap can run the confirm callback twice or dismiss the dialog twice. Taps need to be debounced like elsewhere, and the dialog should reach its inflated content through the bottom dialog's current API.

MonthDayPickerDialog sets up its views inside CustomBottomDialog. It reads the inflated layout through the dialog's `container` property, and it wires cancelView and sureView with the plain `onClick` helper. With that helper, each tap fires its lambda. On confirm, `listener?.onDateSelected(selectedMonth, selectedDay)` can therefore run more than once before `mDialog.dismiss()` takes effect. I want to switch both buttons to `clickNoRepeat` from the same util package, which probably ignores taps that come within a short interval. The cancel button only dismisses, but I'll switch it too so both buttons behave the same.

CustomBottomDialog now exposes the inflated view through `getContentView()` rather than `container`, so the `findViewById` block has to go through that accessor. Any other callers of `container`, or of `onClick` if it goes away, still need a check. A test should tap confirm twice in quick succession and pin that the listener gets exactly one call with the selected month and day.